Tests can only wait for something to become true, so they cannot check that a late network answer does not overwrite what is on screen, such as a picture arriving after its row was reused. Tests need a way to let those stragglers land before asserting.

The test helpers have `waitUntil`, which runs the main looper until a condition holds or the time runs out. That works when the expected result is something that appears. It does not work when the point is that nothing changes: a row in the alerts list is bound to an alert with a picture, then rebound to one without, and the old picture's reply must not replace the launcher icon. There is no condition to wait for, and asserting straight away would pass before the stale answer even arrives.

I'll add a small helper next to `waitUntil` that runs for a fixed number of milliseconds, defaulting to 1000. It alternates idling the main looper with short sleeps so that background threads can post their callbacks, and those callbacks then run on the next idle. A fixed duration is intended, because the test asserts absence. The alert adapter test will call it with 1500 ms after releasing the held-back server, then check the icon's centre pixel.